The set classes and nearby helpers use meaningless parameter and local names such as obj, obj2, objArr, b and i. Because of this, the hash-probing loop in contains and the array-copy helpers are hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

In RegularImmutableSet.contains, the code takes the hash table and returns false if either the argument or the table is null. Otherwise it mixes the argument's hashCode through HashMixer.mix and masks the result with hashMask to get a slot. An empty slot means the element is absent, and an equal element means it is present. Otherwise the probe moves to the next index and the loop repeats. Names like b, i and obj2 hide the fact that this is linear probing with a probe value, an index and a candidate. copyInto has the same problem with objArr and i, which are really a destination array and an offset.

I'll rename only: target, table, probe, index and candidate in contains, and dst and offset in copyInto. I won't restructure the loop or add a bounds guard, because the goal is that behaviour does not change. The same cleanup applies to sibling classes such as SingletonImmutableSet and the encoder and iterator helpers. Existing tests should still pass: a null target and a null table both give false, a colliding element found after wrap-around gives true, and copyInto returns offset plus length.